Tapping a video row's "more" button is meant to open its overflow menu (rename, compress, delete). Today the handler builds and shows that menu through unclear internal fields and helpers of the popup class, and the selection handler it installs does not handle these menu choices. The menu should open reliably at the row's button and route each choice to that row's video.

Right now MoreMenuClickListener creates an o1_2 anchored on the holder's imgViewMore. It inflates menu_video into popupMenu.a through a separate PopupMenuInflater and assigns MenuActionListener to popupMenu.d. Then it shows the menu by hand: if popupMenu.c.b() is false, it checks popupMenu.c.f and either calls c.d(0, 0, false, false) or throws "MenuPopupHelper cannot be used without an anchor". These single-letter members are unclear, and the code breaks if any of them shift. The listener is also typed against o1_2.a_2, and its only method, onMenuAction, casts its argument to Refreshable and calls refresh; it does nothing with a menu item.

I'll switch to the public androidx PopupMenu API. I'll inflate with getMenuInflater() into getMenu(), register the listener with setOnMenuItemClickListener, and call show(). show() runs the same already-showing and anchor checks itself, so I drop the hand-written branch and the PopupMenuInflater import. MenuActionListener has to implement PopupMenu.OnMenuItemClickListener and handle action_rename, action_compress and action_delete, passing the row's MediaItem to the adapter's VideoListener and returning false for other ids. The holder cast still throws ClassCastException for any other holder type. A test should check that each menu id reaches the right listener callback with the item of the row the menu was opened from.